Three of our Robolectric test classes each carry their own copy of the same scaffolding: one for opening the profile tab, one for picking an item from the profile's overflow popup menu, one for searching a view tree for a ListView, and one for making the stub server treat a range of dates as plain school days. The copies have already drifted apart in small ways. I want one shared version of each that every test class uses, so a fix to how we drive the profile menu or shape the stub school calendar happens in one place.

Right now ProfileTest has a private `profile(MainActivity)` that selects `R.id.profileFragment` on the bottom navigation and then uses the class's own `await` helper to wait for a `ProfileFragment` in `R.id.navHostMainFragment`. It also has a private `menu(ProfileFragment, int)` that clicks `R.id.ivMore`, idles the main looper, takes the latest popup window from `RuntimeEnvironment.getApplication()`, finds the ListView (through a private `findList` unless the content view is already a ListView), and clicks the entry whose MenuItem id matches, passing `list.getChildAt(i)` as the clicked view. AccountTest has its own `profile` and `chooseProfileMenu` that do the same job in a slightly different way. It waits with `waitUntil` on the nav host's primary navigation fragment, gets the application from `ApplicationProvider`, passes null as the clicked view, and has no null check on the list. CamerasTest has a third `findList` of its own.

The school calendar setup is duplicated in a similar way. ProfileTest's `schoolDaysAroundToday` sets term start and end sixty days either side of today, clears the holidays, makes every trip run on days 1 through 7, sets each non-emergency bus assignment's validity to the term, and clears every bus's off days. It also clears the alerts. CamerasTest's `tripsRunToday` does the same work with a one-day term of today. Only the dates differ, so one helper on AppTest that takes a from date and a to date covers both. I'll call it `everyDayASchoolDay(LocalDate, LocalDate)`. Clearing alerts belongs only to ProfileTest, so it stays in `schoolDaysAroundToday` alongside the call to the new helper.

I'll move `profile` and `chooseProfileMenu` up into AppTest as protected statics and delete the private copies. For `profile` I'm taking AccountTest's version. It checks both that the primary navigation fragment is a ProfileFragment and that it already has a view, and the menu helper needs that because it calls `requireView()` straight away. For the menu I'll keep ProfileTest's `assertNotNull("menu list", list)`, so a missing list fails with a clear message rather than an NPE. The AssertionError for an unknown item id also stays. I'll get the application from `ApplicationProvider` so that AppTest does not need `RuntimeEnvironment`. `findList` will move into AppTest as well, and it already returns the view itself when that view is a ListView, so the separate instanceof check in ProfileTest's version is not needed.

Another option would be a small helper class or a JUnit rule, but every one of these tests already extends AppTest, and the calendar helper needs its `server` field. Putting them on the base class is the simplest way.

Other things that need cleaning up. ProfileTest's call sites change from `menu(...)` to `chooseProfileMenu(...)`. Its ListView and RuntimeEnvironment imports go, and I'll check whether `Data`, ArrayList, BottomNavigationView and the ViewGroup import are still used elsewhere in the file before removing them. AccountTest loses its PopupWindow, ListAdapter, MenuItem, ViewGroup, BottomNavigationView and ProfileFragment imports. CamerasTest loses its `stubserver.Data` import. CamerasTest may still use ListView through its own item lookup, so I need to check that before touching that import. AppTest gains imports for MainActivity, R, ProfileFragment, NavHostFragment, BottomNavigationView, ListView and MenuItem. Since AppTest sits in `welratec`, it has to import `welratec.btrackparent.R` explicitly. ProfileTest keeps its `await` helper because other code in that file probably still uses it.

This is a pure refactor, so the check is the existing suites themselves. ProfileTest's notification-switch and map-provider tests still need to reach the right dialog through the shared menu helper. AccountTest's profile flows also need to pass now that the clicked view is no longer null. CamerasTest should still see trips running today with a one-day term.